Composable lambda wrappers such as SwitchableLambda compute the changed flags they pass on through a project helper, ComposeUtils2.spreadBits. The Compose runtime provides its own routine for this. Callers should use the runtime routine so flag handling stays consistent with Compose and does not depend on a local copy.

Right now SwitchableLambda's invoke checks the incoming changed Integer for null and otherwise ignores it. It then calls either LoadingComposables.LoadingContent (variant 0) or CameraPreviewComposables.DrawStatusLabel (any other variant), passing ComposeUtils2.spreadBits(1) as the changed flags. Many other lambda classes follow the same pattern, passing either spreadBits(1) or spreadBits(storedFlags | 1). The runtime's RecomposeScopeImplKt.updateChangedFlags is the function meant for this job. I'll call it directly and import it, rather than keep a project-local wrapper that could drift from what the runtime expects. Only the callee changes. The argument stays 1, and the variant dispatch and the activeFlag != 0 conversion stay as they are.

The replacement has to happen in every caller at once: ComposeIconLambda, FeatureInvoker, ParamsLambda, IndexedAction and the others. Whether spreadBits itself can then be dropped still needs a look for remaining users. A test should pin down that updateChangedFlags gives the same value spreadBits did, both for 1 and for typical stored masks OR'd with 1.